The fragment layouts and their generated binding classes are named inconsistently. PreviewFragment is bound to something called RingtoneListBinding, and HomeFragment uses HomeFragmentBinding. Each fragment's binding should follow a single fragment_-prefixed naming scheme, so that finding a screen's layout is obvious and the names stop misleading.

Right now the names of the binding classes hide which screen they belong to. HomeFragment extends BaseFragment with HomeFragmentBinding. SettingFragment uses SettingsBindingBase, a name whose origin is unclear, probably a custom class name in the layout. PreviewFragment is bound to RingtoneListBinding, while the real ringtone list screen (RingtoneListFragment) uses CategoryListBinding. CategoryFragment and SearchFragment share that same CategoryListBinding. Anyone looking for a screen's layout has to guess. Data binding derives class names from layout file names, unless a class name is set explicitly in the layout. So the clean fix is to rename the layouts to fragment_home, fragment_setting, fragment_preview and fragment_ringtone_list, and to drop any explicit class override. Writing type aliases on top of the old names would only add clutter.

Beyond HomeFragment's import and its BaseFragment type argument, each fragment needs its own import and type argument updated. The shared list layout stays shared: Search, Category and RingtoneList all move to FragmentRingtoneListBinding. Any layout-id reference such as R.layout.home_fragment still needs a check, along with includes, other binding usages and tools:context entries. The real test is that the project builds and that each screen inflates the correct layout.